Several classes copy a map with toMutableMap through project-specific helper classes (MapCopies, MapHelpers, MapUtils) instead of one shared implementation. The copy-then-modify sites in this lambda and its neighbours should all go through the standard Kotlin collections function, so map copying behaves the same everywhere.

In SwitchLambda15, the branch that updates the coordinates map takes `state.getValue()`, casts it to Map, and copies it with `MapCopies.toMutableMap` before putting an entry keyed by `index`. The copy matters: the state should receive a new map rather than the old one mutated in place. Other classes do the same job with `MapHelpers.toMutableMap` or `MapUtils.toMutableMap`. Having several helper classes for one operation is the problem, since any of them could drift from the others. The standard `MapsKt.toMutableMap` already returns a fresh mutable copy, so I am switching this call to it and adding the `kotlin.collections.MapsKt` import.

The same swap goes into ListEditor, ImageRequestDecorator and DashedOutlineAction, and probably into other files. After that, the old helpers need a look for any remaining callers before they can be dropped.

The sites that assign the result to a LinkedHashMap rely on that return type, so I should confirm the call still compiles there. A test should pin down that the map in the state before the put is left unchanged, and that the new map carries the old entries plus the new value for `index`.